In the sync operations (resume, favorites, job applications), the HTTP response body is held in a single-letter local named `e`, a name usually read as an exception. The readability cleanup wanted here is a descriptive name, applied the same way in every sync class, with no change in behaviour.

Each sync operation in ResumeSyncOperation, FavoritesSyncOperation and JobApplicationSyncOperation has two blocks that handle a response with status SC_OK. Each block reads response.getEntity() into a local HttpEntity called `e`, passes it to EntityUtils.toString with HTTP.ISO_8859_1, and builds a JSONObject from the string. Nothing is broken. The problem is that `e` looks like a caught exception, which makes these blocks harder to scan, especially near try/catch code. I'll rename it to `entity` at both sites in each of the three classes, so they stay consistent.

The rename only touches the declaration and its one use in the toString call in each block. I'll check that no `entity` is already in scope in those methods, since that would shadow or clash with the new name. The charset, the status check and the JSON parsing stay exactly as they are. No new test is needed. Existing sync tests, if there are any, should still pass, and the build compiling is the main check.